The order detail screen keeps its result callbacks (disposal, take, take-laundry) in a static companion, so they outlive the screen and stay set until the next show call replaces them. Once the screen is really done, they should be dropped, so they cannot keep the caller alive or fire late.

Right now the show function stores one of onResultDisposal, onResultTake and onResultTakeLaundry in the companion object, picked by mode. The comment even says they outlast the screen. The caller's lambdas probably capture the launching activity or fragment, so the companion holds those references until some later show call overwrites them. onDestroy only closes the realm; it never touches the callbacks.

The fix is to null all three in onDestroy, but only when isFinishing is true. I can't clear them on every destroy. A configuration change destroys and recreates the activity, and the recreated instance still needs the callbacks to report a result. Clearing them in the show function wouldn't help either, since the stale window lies between finishing and the next show. The comment about the callbacks' lifetime must be updated to say they live until this screen finishes. A test should check two things: after finish and destroy, all three callbacks are null; after a rotation, they are still set.